The essay exercise toolbar should behave like the other exercise toolbars. Outside quiz mode it should let the learner attach a picture, either by picking an existing one or by taking a new one, in place of the fullscreen and print links. Answer links should come from the same session-aware source. This keeps toolbars consistent across exercise types and lets quiz mode hide these tools.

Right now the essay handler builds its toolbar from static ToolbarBuilder calls. It gates on ToolbarBuilder.isDisabled(), appends fullscreen and print links when that is false, and hands answer links to ToolbarBuilder.appendLinks. The editor icon path comes from AppProperties.getImagePath. The other renderers (SVG preview, insert element, mark strategy) are moving to the session object. There the condition is session.isQuizMode() and the tools are the pick-picture and take-picture buttons. The icon lookup goes through AppProperties.getString, as in the multiple choice renderer. I'll bring the essay handler in line with that pattern. Keeping a separate static gate here would let essays disagree with every other exercise type about when tools are hidden.

The editor link stays unconditional. The picture buttons go between it and the right-aligned div, and appear only when not in quiz mode. Links are still appended only when the answer is non-null and hasLinks() is true, now through session.appendLinks. ToolbarBuilder is probably on its way out, so other call sites still need a look. Tests should pin two cases. In quiz mode the toolbar has the editor link but no picture buttons. Outside quiz mode both buttons appear, in pick-then-take order. Answer links should render only when present.